The trophy screens draw every small icon (check marks, lock, pin, users, shield, award, alert) and open the trophy detail sheet through the project's own icon and modal-sheet helpers, not through the Material3 components. Other screens, such as the connect flow, stat tiles and shared UI utilities, have the same problem. Two code paths for the same job make theming, accessibility and library upgrades harder to track. These screens should use Material3's Icon and ModalBottomSheet directly. Sizes, tints, content descriptions and dismiss behaviour must stay exactly as they are today, and the detail sheet must still open fully expanded.

Today `TrophyScreens` renders each glyph with `IconView.icon(painter, null, modifier, tint, composer, flags, 0)`. The painter comes from `ResultKt.painterResource` and the modifier is usually `SizeKt.size(base, …)`. Sizes range from 11 to 28 dp depending on the spot. The detail sheet is built with `ModalSheet.show(onDismiss, …)`, which takes its state from `ModalSheet.rememberState(6, 2, composer)`. The shapes of these calls match Material3's `Icon` and `ModalBottomSheet` almost argument for argument, so these helpers probably just forward to them. Even so, they are a second name for the same thing, and every trophy screen depends on them.

My plan is to call `IconKt.Icon` and `ModalBottomSheetKt.ModalBottomSheet` directly, and to import both at the top of the file. I could also rewrite the helpers themselves. That would leave the indirection in place, and the other files (`ConnectFlowUi`, `StatTilesKt`, `UiUtils`) are being moved to the Material3 calls in the same pass. Calling the library directly in all of them is the consistent choice. Once no call sites remain, the helpers can probably be removed, but I still need to check whether anything else in the project uses them.

The risky part is the composer bookkeeping. Each icon call passes a `changed` mask and a default mask. I'm keeping those exactly as they are: 440 with 0 for the fixed-tint icons, and `0x1b8 | flags << 3 & 0x1c00` where the tint comes from the caller. 440 is 0x1b8, so both forms mark the painter, content description and modifier slots the same way. Only the caller-supplied tint slot gets its bits shifted in from `flags`. Because `Icon` has the same parameter order (painter, contentDescription, modifier, tint), no shifting has to change. The `checkTint` choice between `onAccent` and `accent` for the current row stays as it is.

The sheet state needs more care. Material3's `rememberModalBottomSheetState` takes `skipPartiallyExpanded` and a `confirmValueChange` lambda before the composer, then its own masks. I'll pass `true` and `null` with the same 6 and 2 masks. The default mask of 2 marks `confirmValueChange` as defaulted, so passing `null` there is harmless. I need to confirm that the old state helper also skipped the half-expanded stop. If it didn't, passing `true` would change how the sheet opens. The sheet call itself keeps `onDismiss`, the `sheetBackground` container colour, the remembered `TrophyDetailContent` lambda and its trailing masks (`flags >> 15 & 0xe`, 3072, 8122). That only works because `ModalBottomSheet`'s parameter list lines up with what the helper took, and I'll check its parameter order before relying on it.

The rest of `TrophyScreens` stays the same. Layout node updates, `painterResource` calls, text styling and group keys are all untouched, so recomposition structure should not shift. The edge cases I'm watching are the shield icon, whose padding is wrapped around a size, and the icons with a caller-driven tint, as well as the pin tint read from an animated `ColorValue`. In both, the modifier or tint value is passed through as it is.

For tests, I'd pin down three things. First, the trophy detail sheet opens straight to fully expanded, and swiping down or tapping the scrim calls `onDismiss` once. Second, icon sizes and tints match what the screens show today, checked with a screenshot or semantics test on a locked row, an unlocked row and the current-row check. Third, the empty, load-failed and moderation-note states still render their icons. A compile check that no remaining references to `IconView` or `ModalSheet` survive in these screens would catch any call sites left over.